The playlist code in chat rooms is out of step with the rest of the room and hidden-music code. It decides where the owner's saved room playlist lives, and whether non-seated users may add songs, from a "solo mode" flag rather than from the room type. It also identifies the current room by a "self id". The wanted behaviour is that a music room (room type 1) uses the second saved-list key, posts adder news, and lets anyone add. Room identity should come from the room id, so saved lists, creator checks and play notifications stay consistent with the other music screens.

Today PlaylistManager picks the saved-playlist key everywhere with `isSoloMode() == 1 ? 2 : 1`. That covers deleting missing files, batch removal, loading pending music on entry, trimming overflow, clearing a group, `saveMusicIds` and `getOtherPlaylistType`. The same flag gates the news feed item that names whoever added a song, and it lets users without a seat add music. Separately, the creator checks and `notifyCurrentPlayed` compare against `getSelfId()` of the current room. The surrounding code already thinks in terms of room type: the play-list presenter clears records with `getRoomType() == 1 ? 2 : 1`. The RoomUIManager feed code treats a user id equal to `getRoomId()` as the room master. So the playlist manager keys its saved list, and identifies the room, differently from its neighbours.

The fix is to make the playlist manager speak the same vocabulary. Every place that chooses the table key should use `getRoomType() == 1`, so a music room maps to key 2 and everything else to key 1. That matches what `getOtherPlaylistType` promises and what the presenter clears. The feed item for the adder should appear in music rooms. The "no seat, not owner" refusal should be skipped in music rooms. The comments that mention solo mode need rewording to say "music room (room type 1)". Otherwise they will mislead the next reader.

For identity, the three creator checks and `notifyCurrentPlayed` should compare with `getRoomId()`. In the creator checks this means a song whose min level equals the room id, probably the room master, is not treated as added by that user. In the notification handler a result for another room is ignored. The hidden-music table calls also need to follow that table's current method set. The playlist code should delete paths with `batchDelete`, read them with `getAllPaths`, and replace them with `replaceAll`. The feed message should go through `RoomUIManager.addMusicRoomNews`. I still need to confirm that each of these has the same semantics as the call it replaces.

An obvious alternative is to replace all the repeated ternaries with calls to `getOtherPlaylistType()`, since it computes exactly the same key. That would be tidier. But it mixes a refactor into what should be a straight realignment, so I am keeping the inline expressions and only switching the condition. The duplication can be folded later with no behaviour change.

Edge cases: the overflow path in `loadPendingMusic` must delete from the same key it just loaded from, or trimmed songs reappear. Both reads and deletes now go through `getRoomType()`, so they agree. The 5000 ms rate limit around the feed message and the `40121051` broadcast stay as they are; only the room-type condition and the feed call inside change. A room whose type is anything other than 1 keeps the old non-music behaviour: key 1, no adder news, and seat or owner rights required. The comment above `notifyCurrentPlayed` still says "selfId"; that wording probably deserves a look.

Tests should pin down several things. With room type 1, saving, loading and deleting all hit key 2. With any other type they hit key 1. A seatless non-manager can add in a type 1 room but gets the "add music off" toast elsewhere. The adder feed item is queued only in type 1 rooms. `notifyCurrentPlayed` returns early when the result's room id differs from the current room id. The creator checks return false when the min level equals the room id.